The startup and news use cases, and the paper-size view model under the beldevio feature, now live under new names and packages. The hand-maintained activity component still imports the old classes: `startup.GetNoticeUseCase`, `startup.GetStartupConfigUseCase`, `startup.LatestNewsUseCase` and `beldevio.ServiceFactoryViewModel`. Its provider fields and its list of view-model keys still refer to those old names too. Because of this, the component no longer matches what the switching provider builds, and the build probably breaks. The component's imports, provider types and key list should point at the current classes. Consumers should keep getting the same instances through the same fields.

The component imports `GetNoticeUseCase`, `GetStartupConfigUseCase` and `LatestNewsUseCase` from `startup`, and `ServiceFactoryViewModel` from `beldevio`. It declares `Provider` fields typed with the three use cases, and it lists "beldevio.ServiceFactoryViewModel" among the fully qualified keys for its view models. The switching provider is being updated in step. Its case 46 builds `InformationCheckStateUseCase`, case 51 builds `NewsNotificationStateUseCase`, and case 52 builds `SetNewsLastTappedDateUseCase`. The constructor arguments stay the same, and the view-model case constructs `PaperSizeViewModel` where it used to construct `ServiceFactoryViewModel`. This component therefore has to agree with those types, or the generic `Provider` fields will not type-check against what the switching provider returns.

The key list needs the most care. These strings are probably matched against a class's fully qualified name when a view model is requested. If "beldevio.ServiceFactoryViewModel" stays in the list, the lookup for the paper-size screen silently misses rather than failing at compile time. I will replace it in place with "app.beldevio.PaperSizeViewModel". Keeping its position matters, because the order of that list likely lines up with the switch case numbers, and moving the entry would shift every mapping after it.

For the provider fields, I will change only the type parameters. The names stay as they are: `getNoticeUseCase` becomes a `Provider<SetNewsLastTappedDateUseCase>`, `getStartupConfigUseCase` a `Provider<InformationCheckStateUseCase>`, and `latestNewsUseCase` a `Provider<NewsNotificationStateUseCase>`. I could rename the fields to match, but other code probably reads them as `scope.<field>.get()`, as the switching provider does for `getTokenUseCase`. Renaming would spread the change across every consumer. I still need to check every place that reads these three fields and confirm it expects the new types. The mismatched field names are worth a separate cleanup so nobody later reads `getNoticeUseCase` as a getter for notices. `GetStartupInfoUseCase`, `GetStoreReviewUseCase` and `CheckAppVersionUseCase` remain in `startup` and stay imported unchanged. I will delete the `beldevio.ServiceFactoryViewModel` import outright, since nothing in this file should reference it afterwards.

I also need to check for other references to the old names that would now fail. That includes factory methods, other components, test fakes, and places that build the key list from literals rather than class references. The same goes for any stale entries in the startup repository or news client wiring.

A test should build the activity component and request the paper-size view model through its key. It should assert that the lookup succeeds and returns a `PaperSizeViewModel`. It should also resolve each of the three renamed providers and check the runtime class of what they return. That pins down both the key string and the type/case alignment, so a future rename cannot desynchronise them silently.